The slideshow "add hyperlink" dialog, SlideshowAddUrlDialog, still reads its dialog through an unclear field named o0 and its arguments through an unclear field named m. It also holds a reference typed as the old SlideshowListAdapter. It should use the normal DialogFragment accessors and the renamed slideshow list controller, matching the sibling slideshow dialogs. That keeps it compiling and readable alongside them.

Today onCreateView wires the OK and cancel buttons to AddUrlClickListener with codes 0 and 1. It sets the title only when o0 is non-null, because the fragment may be shown embedded with no dialog. It then stores slideshowId from m.getString("slideshow_id"), which the OK listener reads when clicked. The slideshowManager field is typed SlideshowListAdapter. The sibling dialogs are moving to getDialog(), the argument accessors and SlideshowListController, so this one has to follow, or its type and field references probably stop lining up. I'll swap the import and field type, use getDialog() for the null check and the title, and read the id with requireArguments().

I keep the null check on getDialog() so the embedded case still works. I choose requireArguments() over getArguments(), as the blank dialog uses. Missing arguments then fail right away with a clear exception, not a null dereference. Whatever creates this dialog and assigns slideshowManager still needs a look so it passes the controller type. A test should pin down that slideshowId equals the supplied argument. It should also check that the title is set only when the fragment is shown as a dialog.